The network check in this text collector calls a standalone connectivity helper that takes the activity as an argument, unlike the rest of the codebase, which uses an extension-style call. The code also keeps a temporary variable that serves no purpose. Align the call style and tidy the code without changing behaviour.

Right now the collector copies response.result into a local finalResult, then compares it only once against "400" to decide whether the prompt counts as rejected. The local adds nothing, so I'll compare response.result directly. The "400" check, the prompt lookup, and the toast-only path stay as they are. Inside fragment.activity?.let, the non-purchased branch calls isNetworkConnected(it). Other files are probably moving this helper to an extension on the context, so I'll switch to it.isNetworkConnected() to match.

I need to confirm the extension exists with the same semantics and that any import of the old top-level function is updated or removed, so the file still compiles. Behaviour shouldn't change: the purchased branch and the interstitial precedence logic are untouched. A test should check that a "400" result still skips saving and that the ad path still depends only on purchase state and connectivity.